Building a call's peer connection client also starts audio routing on its own. It posts audio-manager setup to the UI thread as a side effect, with the audio events callback passed in. The caller cannot control when audio routing starts or with which listener. Creation should set up only the connection and views, and the caller should start audio explicitly.

Right now PeerConnectionClientFactory.create takes both PeerConnectionEvents and AudioManagerEvents and forwards them to the PeerConnectionClient constructor. There, ready() creates an EglBase, posts view init to the UI thread, applies setStartOptions, and also posts startAudioManager(context, enableVideo, audioManagerEvents) to the UI thread. So audio routing is tied to construction. Callers get no control over when it starts, and mAudioManager may still be null right after the constructor returns.

I'll drop the AudioManagerEvents parameter from the factory, the constructor and ready(), remove the posted audio start, and update the javadocs to say the caller starts the audio manager. I'm also keeping the EglBase in a field, mEglBase. Every call site of create needs a look so it stops passing audio events and starts audio itself, probably on the UI thread. A test should check two things. Constructing the client alone must not touch audio routing. Audio routing should begin only after the caller starts it explicitly.